Every pull-to-refresh listener is written against CanRefreshLayout's opaque `b_2` interface and its `a()` method. That makes the callbacks hard to read and easy to get wrong. The listeners should use the library's descriptively named refresh-listener interface and callback so the intent is obvious.

Today RefreshListener in the notFree package implements CanRefreshLayout.b_2. Its static create factory returns that type, and its overridden a() just calls fragment.loadData(), which the comment says re-requests both the banners and the list. Nothing about the behaviour is wrong. The problem is naming: b_2 and a() say nothing about their purpose. The same pattern repeats in AdvRefreshListener, ReceivedRefreshListener, SentRefreshListener, NotFreeRefreshListener, the search listeners, SubRefreshListener and InstituteNotFreeRefreshListener.

I'll point every listener at CanRefreshLayout.OnRefreshListener with onRefresh(). I'll also change each factory's return type (create, or of in two places) so callers see the meaningful type. The method bodies stay untouched. That includes SentRefreshListener's handler cleanup and SubRefreshListener's call to ClassificationSubFragment.refreshData.

A partial rename won't compile, so every implementer and every call site that passes these into the layout has to change together. I still need to check the layout's setter signature. A few doc comments still mention a(), and those should be updated too. A test should confirm that triggering a refresh still calls the fragment's loadData (or refreshData) exactly once.